The linked collections used for scene objects, location changes and the sector request queue expose their "advance the iteration cursor" operation under the bare name `next`. That name is easy to confuse with a node's own link to its successor, and it says nothing about the fact that the call moves shared cursor state that `first`/`firstEntry` sets up. We want the cursor-advancing operation to have a name that says what it does, with every traversal loop updated to match. Iteration order and behaviour must not change.

In the script op handler, the block that clears a zone walks `client.locChanges`, then `SceneObject.mapObjects`, then `SceneObject.globalObjects`. Each walk starts with `firstEntry(...)` and advances with `next(...)`. Objects inside the 8×8 area on the matching level get `removed = true`. Every `next(int)` call here is an advance of a cursor held inside the collection, not a step along a node link. Reading `collection.next(...)` beside node fields makes it too easy to think otherwise. That matters most where a loop body unlinks or releases the current node. Those loops are only correct because the collection already holds the cursor position, not the node.

I am renaming the collection method to `nextCursor` rather than adding a wrapper next to the old `next`. Two names for one operation would keep the ambiguity alive. With the old name gone, the compiler flags every caller I miss. The int arguments are left exactly as they are, and so are the loop conditions, the coordinate decoding and the `removed` flagging. This is a rename only.

The same sweep has to cover several other places:
- the `SceneObject` lookup and release loops, including those that call `release` mid-iteration;
- `ScriptedEntity`'s two-pass move processing;
- `TextKey.processPendingWidgets`, which unlinks removed objects while iterating;
- the `ResourceLoader2.requestQueue` loops in `SceneRegion2`.

`requestQueue` may be a different collection class than the object lists. If so, that class needs the same rename, which I still have to confirm. I also need to check that no subclass overrides `next(int)` and no unrelated `next` method with a matching signature is caught by mistake.

A test should pin down two things. Traversal through `first`/`firstEntry` plus the renamed advance visits every node once, in order. Unlinking the current node inside the loop still continues to the correct successor.